The pay-and-proceed click handler starts its payment coroutine through a helper whose name and arguments (two nulls and a trailing 3) don't say what it does. I want it to plainly launch on the view model's scope, the same way the other coroutine call sites now do, without changing payment behaviour.

When the basket total is at least 0.5, the click handler calls u7.y_2.k with talleViaViewModel3.scope, null, null, a new PaymentPayAndProceedCoroutine and a trailing 3. Below that total it shows an error string from the resources provider. What y_2.k and its last argument mean is unclear from the call itself, and the view models now declare their scope as kotlinx.coroutines.CoroutineScope. The other launch sites are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this site should use the same form. That makes the context and start mode explicit instead of hiding them behind nulls and a number.

I keep the same scope, the same coroutine instance and the same 0.5 threshold, and I leave the else branch alone. So the work still starts right away on the scope's main-immediate dispatcher. It is still cancelled when the scope is cancelled in onCleared or when the activity is destroyed. A test should check that a basket total of 0.5 or more launches the payment coroutine on that scope and that cancelling the scope stops it. It should also check that a lower total only shows the error message.